The copter type settings screen can crash when a response to a read or set request for the copter type comes back after the fragment's view is gone, for example after the user leaves the page. A late response should be ignored without crashing.

Both receiveData callbacks in CopterTypeSettingFragment call hideDialog() and then act on the result. When the result is 0, the read callback updates the page through copterTypeVp. The set callback shows a Toast built from getActivity() and then uses the ordinal to mark the checked page. These callbacks run asynchronously. If the view has been torn down, copterTypeVp is probably null by then and getActivity() can return null, so touching either one fails.

I'll keep hideDialog() as the first call so the dialog is still dismissed, then return early. In the read callback the guard is copterTypeVp being null. In the set callback the guard is copterTypeVp or getActivity() being null, because that path also needs the activity for the Toast. I'm guarding at the point of use rather than cancelling requests on destroy, because that keeps the change small and local. A test should deliver a success response after the view is destroyed and check that nothing throws and the dialog is still hidden.